The photo item in the activity profile list, like several other screens, still gets its region data and price formatting from the old CountryManager and PriceFormatter helpers. Every screen should use the app's shared region manager and formatting helpers instead, so that all of them read from one source and region lookups and price text stay consistent. What users see must not change.

Right now, when ActivityPhotoSingleItem binds a selected photo, it asks CountryManager.getInstance(context) for the price ranges of selectedPhoto.regionId. It shows a price only when that list is non-null and non-empty, the first range is non-null and has a sign, and the photo's price compares above 0.0f. In that case it builds the text with PriceFormatter.format(context, price, regionId) and sets it on mPrice. Otherwise price stays null and the view is hidden further down. The sibling files in this move point the same calls at RegionManager in com.norvitix.android.manager, and at DateTextFormatter, CommonUtils.dpToPx and DateTextUtils.scaleDrawable. So I'm switching this file too, to keep the imports consistent across the profile and booking screens.

The change here is two call sites and their imports. getPriceRanges is now called on RegionManager.getInstance(context), and the price string comes from DateTextFormatter.formatDateText with the same three arguments. The name formatDateText is unclear for a price, but it takes the same context, price and regionId, so I'm relying on it giving the same text. I still need to check that. I'm leaving the guard conditions exactly as they are, so the rule for showing or hiding the price doesn't change.

A test should cover three cases. A positive price in a region whose first range has a sign shows the formatted text. A zero price leaves the view hidden. An empty or missing range list also leaves it hidden.